The test covering the water-treasure flow in DraraVexActivityTest stops checking the real screen once the first chest is opened. It never confirms that the opened chest's log row appears, never leaves that page through its back button, and reaches the later chest through a helper rather than the speed-up button. The test should drive these steps through the UI, so a broken log page, back button or ad speed-up would make it fail.

Right now, once the first chest opens, the test checks the record's treasureId and the balance, then calls tapToAChest(water, treasure, total) to reach a later chest. Nothing confirms that the "+goldNum" row appears on the log page or that the page can be left. The speed-up path is not driven by its button either. What I want is to locate the page from its title string (0x7f1202ec), going up two parents, and wait until the "+goldNum" text is present and shown. Then I tap the page's first clickable, which should be the back button, and wait for the title to disappear. Resolving things through the semantics tree keeps this working only while the back button stays the page's first clickable.

For the later chest, I find the board by its "0/total" text and tap its first clickable, the speed-up button. That shows the rewarded ad. Because the animation has to run all the way out, I wait until the counter reaches total and adAccelerateAnimRunning is false. After that I wait for exactly one gift box and a visible "Watch ad" before going on, so nothing is tapped early. It is still worth checking that this ordering of clickables holds.